Several classes hold a Paint field named useless_paint that is passed to every bitmap draw call. Other names are just as unclear: findI, gum, axis, me, oo, bla, ccc. The name calls a paint that is really used useless, which misleads readers. Clearer names are wanted across the affected classes without changing behaviour.

In TabButton, the field useless_paint is a plain new Paint() handed to Game.drawBitmap when the stretched tab bitmap is rendered in onRender. It is not useless. It is the Paint every bitmap draw goes through, and the name invites someone to delete it or pass null. I am renaming it bitmap_paint, since that says what it is for. I am keeping it as a field rather than allocating a Paint inline, because onRender runs every frame and a per-frame allocation would be wasteful.

The same field appears in WorldButton, SelectWorld, Customize, Level and Editor, so I am renaming it in all of them to keep things consistent. While I am at it I am clarifying other cryptic names: findI becomes findColorIndex, and callers such as Customize need updating. Editor's gum becomes erase, and the Region and Path temporaries in Ball get descriptive names. This is a pure rename, so there is no new behaviour to test. A compile, with rendering looking the same as before, is the check.